When a limit relation invite succeeds, the IM notification must reach the right conversation. The app user id still goes through the old id-mapping helper, which is being retired, so `LimitRelationAddedConsumer` needs to derive the IM target id through the current helper.

On success, the consumer builds the message content, attaches the extra, and sends it through `ImManager.InstanceHolder.instance.messageHelper`. It sends to a target id that it gets from `UserIdMapper.toImId(userId)`. The comment there says the app user id is converted to the IM target id before sending. Around the codebase, other call sites are moving from older helpers to their replacements, such as `StoreProp` to `MetaInfo`, `loadMetaIcon` to `loadImage`, and `build` to `create`. This consumer should follow. I plan to call `EnvKeys.environmentKey(userId)` and update the import to match. I still need to confirm that it produces the same IM target id the old mapper did. The name suggests an environment-scoped key, so that equivalence is unclear and not obvious.

The failure path only shows a toast and sends no message, and it stays that way. The sender call and the `ClueLoadCallback(12)` argument stay as they are. I'll also check whether any other callers of `UserIdMapper` remain. A test should pin down that a successful add sends exactly one message, addressed to the id returned by `EnvKeys.environmentKey` for that user. It should also check that a failure sends nothing.